On the media list page, tapping a track to try-listen opens a database connection that is never closed, so handles leak with every tap. A search callback that fires after the page is torn down can also crash on a missing list view. Both need fixing so the page stays stable.

When a track is tapped for try-listen, the code builds a new DatabaseManager on the MiSound_Dir/database path under external storage and calls saveTryListenHistory on it inline. It never keeps a reference, so the underlying connection is left open until garbage collection, if it is ever released. Repeated taps pile up open handles. I'll keep the manager in a local, save the history, then call close. I'm assuming DatabaseManager exposes close and that saveTryListenHistory finishes synchronously; both still need a check. A try/finally would also close on an exception, but a plain sequence matches the surrounding style.

Separately, the search result path posts a Runnable that calls listView.onRefreshComplete. If the page is destroyed before the post runs, listView is probably nulled and this throws. An early return when listView is null skips the refresh and appendAudios in that case, which is fine because nothing is on screen. A test should tap a track several times and confirm no connections stay open. It should also deliver a result after teardown and confirm there is no crash.